The books media browser crashes or drops items when a serial story from the API has no story type ID. This happens in pickup serial story lists and possibly in purchasable episode rankings. A missing type is allowed by the API, so these stories should still be listed. Their action should fall back to no specific detail page instead of failing.

In the translator's serial story mapping, the deep-link target comes from a `when` over `SerialStoryType.findByValue(it.serialStoryTypeId!!)`. The non-null assertion throws as soon as a `PickupSerialStoryDetail` has a null `serialStoryTypeId`, so one untyped story breaks the whole list. The `when` already has an `else -> TransitionPageType.NONE` branch, so unknown types are expected. I'll drop the `!!` and pass the nullable ID through. That works only if `findByValue` accepts null and returns nothing for it, which I still need to check. If it does, a null ID lands in the `else` branch and gives `NONE`. I prefer this to filtering untyped stories out, because the item is still useful to show. It just has no specific detail page.

I'll add a test covering both entry points. `toSerialStoryItems` gets a `PickupSerialStoryDetail` whose type is null. `toPurchasableSerialStoryItems` gets a serial built with a null type through the test helper, probably the type argument. The test asserts that each list comes back with exactly that one ID. That pins down that untyped stories survive translation and nothing throws.